The data-binding classes for the group-meeting selection fragment and several other chat screens fetch their default binding component from `unnamed.DataBindingComponentHolder`. That class is unclear and does not belong to the standard Android data-binding library. It ties these bindings to an odd dependency. The bindings should get the default component from the standard library, so that the convenience `inflate` and `bind` overloads keep working as they do today.

Right now every convenience overload in `FragmentSelectGroupmeetingBinding` calls `DataBindingComponentHolder.getDefaultComponent()` and then delegates to the overload that takes an explicit component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()` for this purpose, so the fix is to swap the import and the three call sites. The delegation structure stays as it is. I could add some wrapper of our own instead, but that would just recreate the helper I'm removing.

The same pattern shows up across sibling binding classes: message request, meeting kit, multi-contact selection, create-chat dialog, call list and the meeting join dialog. They need the identical substitution, and probably a few more do too. Once no callers remain, I still need to check whether `DataBindingComponentHolder` can be deleted, and whether anything sets a custom default component through it that `DataBindingUtil.setDefaultComponent` should take over. A test should inflate and bind each layout through the no-component overloads. It should confirm they return non-null bindings and that they get the same component as `DataBindingUtil.getDefaultComponent()`, including when that is null.